The expo search history screen uses its own adapter class named after the article expo feature. Search history adapters are now being consolidated and renamed across the client so that all subscription-style search histories share one adapter. This screen should display its history list through that shared subscription search history adapter. Its behaviour should stay the same: swipe-to-delete and animated dismissal still work.

At present this fragment imports ArticleExpoSearchHistoryAdapter from com.drarorel.client.adapter. It declares mHistoryAdapter with that type and builds it in initData right after loading the "expo" history from SubsSearch for the logged-in user. That adapter is then wrapped in an AnimateDismissAdapter with MyOnDismissCallback. The adapter is specific to expo, but the data it holds is plain SubSearchBean, so nothing about it is really expo-only. In other modules the same cleanup swaps the expo adapter for a corpus one and renames the general record adapter to GeneralSearchHistoryAdapter. Here I switch to SubSearchHistoryAdapter in the same package.

The change touches only the import, the field type and the constructor call. It relies on the new adapter taking the same Context constructor and still fitting AnimateDismissAdapter<SubSearchBean>. The setter that fills the adapter with mSubSearchBeans falls outside these lines. Sibling fragments move from setHistories and setData to setHistoryList, so I still need to check which method this fragment calls and whether that name survives the rename. A test should confirm that the expo history list renders and that swipe-dismiss removes an entry.